The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the declared type on the left already says what is expected. The casts add noise across many bindings, such as ItemSearchVideoBinding. We want the lookups written without these casts, and binding behaviour must stay exactly as it is.

In bind(), ItemSearchVideoBinding looks up iv_video, tcv_video_view, tv_time and tv_title one at a time. Before each lookup it sets i to the current id, so a null result is reported under the right id. Each result is cast by hand to OvalImageView, TXCloudVideoView or TextView. That only compiles without the cast because findChildViewById infers its return type from the assignment target, so the hand-written cast repeats information the compiler already has. Dropping it changes no behaviour. The compiler still inserts the type check at the assignment, so a view declared with the wrong class still throws ClassCastException. The comments about that stay accurate. The null checks, the order of the `i` assignments and the unchecked root cast are left alone.

Doing this in only one class would leave the style inconsistent. The same cleanup goes across the other bindings that use the pattern, including the roulette item and the live-room activity bindings. A test should confirm three things: inflating each layout still binds every field, a missing child is still reported under its own id, and a type mismatch still fails with ClassCastException.